The general group subscribe card's controller still uses the old detail-service and view-holder calls. Opening a picture should start the detail screen as a fragment, tagged with the "sp" marker, rather than as a separate page. The subscribe stat and the controller's stored position should take their values from the source-info fields the holder now exposes. The measured space between the column icon and the bottom of the screen should still reach the page's holder so the evaluate card can place itself. Without this, the card cannot open details, report stats or position the evaluate card.

In openDetailPage the controller casts the context to Activity and calls detailService.startDetailPage. The tenth argument is null, and the last argument is the extras built by buildDetailExtras(false, openWay). It then fires GeneralGroupSubscribeStat using the holder's source info: getSourceId() for one argument and position == 0 for a boolean. On bind it stores getSourceInfo()?.getPosition(), falling back to -99. The evaluate-layout listener reads commonSuits.getContext() and commonSuits.getCurrentViewHolder() and calls setEvaluateAreaHeight on that holder.

These calls target the old shapes of the detail service, the source info and the common suits. The code around them is moving on: other files in the same change adjust subscribe stats and the action manager's helpers. So I move this controller onto the current surface instead of keeping adapters for the old names. The detail screen opens through startDetailFragment with the same argument order, except that the tenth slot now carries "sp" instead of null. The Activity cast stays, and so does the comment warning that it throws ClassCastException for a non-Activity context. The extras keep coming from buildDetailExtras.

For the stat, I pass getSourceInfo()?.startTime in the slot that held the source id, still defaulting to 0L. The boolean becomes clickType == 0. On bind, position now comes from clickType, still defaulting to -99. These substitutions change what the values mean, not only their names. I need to check them against GeneralGroupSubscribeStat's parameter meanings and against what position feeds later, rather than assume the new field is equivalent. The -99 comment talks about a missing source position, so that wording may need updating too.

For the evaluate area, I read context as a property and take the holder from getViewHolder(). The holder I get back is probably a BaseViewHolder that does not carry setEvaluateAreaHeight itself. Rather than add a method to the shared holder class for one caller, I add a small private extension in this file. It puts the height in the holder's tags under R.id.evaluate_entry converted to Long, with a doc comment saying the value is in pixels and is meant for the evaluate card. That keeps the storage detail local. The reader on the evaluate side must look the tag up under the same key and type, and I still need to confirm it does. The guard stays as it is: when viewLocation[1] is 0 or less, nothing is reported.

Edge cases: a null context or null pictorialData still only logs and skips both the navigation and the stat. A null source info gives 0L for the first value, false for the boolean, and -99 for position. A null holder from getViewHolder() skips the height write. Another height write simply replaces the earlier tag value.

A test should check three things. The detail fragment is started with "sp" and with extras from buildDetailExtras(false, openWay). The stat gets startTime and a boolean that is true exactly when clickType is 0. Bind stores clickType, or -99 when there is no source info. A layout test should place the icon at a positive y and expect the holder's tag under the evaluate_entry key to equal screen height minus y. At y of 0 or less, no tag should be written.